The home screen's rating and feedback callbacks call event methods (show, send) under confusing import aliases like RatingThanks and FeedbackSender. These do not match how the other screens record the same events. The home screen should record positive ratings, negative ratings and feedback text the same way the other screens do, so the events are logged consistently.

In the home fragment, the three event classes are imported under aliases. onRatingSelected calls RatingThanks().show() when the rating is above the threshold, then shows the privacy dialog. Otherwise it calls RatingFeedback().show(). onFormSubmitted passes a non-null review to FeedbackSender().send(it). The names hide which class is involved. The method names also disagree with the other screens, which already log feedback through log(it) on the same FeedbackEvent class. The home activity and the place detail activity are moving to log() on all three events as well. So show() and send() are probably no longer the calls the event API offers.

I'll drop the aliases, import PositiveRatingEvent, NegativeRatingEvent and FeedbackEvent by their real names, and call log() and log(review). I'm not adding a wrapper, because direct calls read plainly and match the other screens. The branching stays as it is: the privacy dialog opens only in the above-threshold case, and a null review still logs nothing. A test should check each branch. A positive rating logs the positive event and opens the dialog. A negative rating logs only the negative event. A null review logs nothing.